The saved-results screen is wired to the wrong pieces. Each saved result should appear as a list row that opens or deletes that result. Instead, each row calls the delete-result dialog helper. The "Clear all" button should read "Clear all (n)", with n the number of saved results. Instead, its label slot is filled with tutorial content. The callback remembered for the list is probably not the one the list expects either. The screen needs to show proper rows and a correct clear-all label, so people can manage their saved results.

In ResultsContent's list branch (kind 1), three things go wrong. The lambda remembered in the composer slot is a ValueChangeHandler(1). Each SavedResult is passed to ComposeUiUtils.showDeleteResultDialog along with the selected-label holder and two callbacks. The clear-all button's content lambda is a TutorialContent built from 0 and the compareResults list. So every row probably renders as a delete dialog rather than a row. The button body is tutorial UI rather than the clear-all label the results screen describes.

The fix keeps every call site, and every argument list but the button content's, as it is and swaps the targets. The remembered slot callback becomes ItemLabelMapper(1), which is probably the item-to-label mapping the list wants. I will check its kind-1 branch before relying on it. Each row goes through ComposeUiUtils.SavedResultItem with the same savedResult, NullableLongState, the two callbacks and the 8 flags. The button content becomes ActionCardContent(compareResults.size(), 0). Passing the count rather than the list fits a label of the form "Clear all (n)", and the button does not need the list itself. I will not build a separate label composable here, since ActionCardContent already takes a count and a kind. The imports change to match: ActionCardContent in, TutorialContent out.

I still need to confirm that SavedResultItem's parameter order matches the arguments passed today. I also need to check that ActionCardContent kind 0 gives the clear-all text, including the case where the list is empty. A test should check three things: each saved result renders one row, the button shows the current count, and tapping the button only raises the confirmation rather than clearing at once.